Logging across the app goes through a cryptic `q.a.a` import with calls like `a.d.d(...)` and `a.d.w(...)`, which makes the code hard to read and search. MentionsHelper and the other classes that log should use the standard Timber facade directly, so log calls are recognisable and consistent everywhere.

MentionsHelper imports `q.a.a` and logs through `a.d`: a debug line per mention span with the attendee id, start and size, a debug line on a mentions cache hit in getBitmapFor, and a warning with the exception when processing an attachment fails. What `a.d` is exactly is unclear from the name alone. The call shapes (format string plus varargs, with an optional leading Throwable) match Timber's static API, so I can move each call to `timber.log.Timber` with the same level, message and arguments. Log behaviour should stay the same, assuming `a.d` really does forward to Timber's planted trees. That assumption still needs a look.

I keep the string concatenation in the cache-hit message, including its missing space, because this is a mechanical swap, not a cleanup. The same migration runs through the rating error consumers, ImageLoadErrorLogger, LogoutHelper, InsightsActivity, FeaturesUtils and the Kotlin image target. Files that used the fully qualified `q.a.a.d` need a new import rather than a replaced one. A compile check and a grep showing no remaining `q.a.a` usages would confirm the move is complete.